Two spots in AppUtils declare a one-use local only to hold a string literal: the newline appended while reading a file's lines, and the closing SVG tag searched for in the SVG text check. Inline them so the code reads more directly, with behaviour unchanged.

In the file-reading loop, each line goes into a fresh StringBuilder together with the accumulated content. Then a local lineBreak holding "\n" is declared and appended right away. In the SVG handling, after confirming the trimmed text does not end with "</svg>", the code stores "</svg>" in svgEnd and uses it once in trim.indexOf. Neither local adds meaning. The same "</svg>" literal already appears inline in the endsWith check just above, so the pair is also inconsistent. Passing the literals directly removes the noise and makes both checks look alike.

I am deliberately keeping the scope narrow. The per-line StringBuilder and the unused result of trim.substring look questionable, but touching them would mix a behaviour question into a pure cleanup. Java string literals are interned, so output and comparisons are identical. No callers are affected. Existing tests for file reading and SVG validation should pass unchanged, and no new test is needed.